Several screen lambdas still refer to a project-local FillModifier type for the values returned by LayoutSpecs.fill and LayoutSpecs.fillSize. Related local wrappers are referenced the same way: alignment, arrangement, button scope and measure policy. These local types are being dropped in favour of the standard androidx.compose types. The lambda for the default screen needs to compile and behave exactly as before once its local FillModifier import is gone, and it should use the standard Compose modifier type for the fill value.

In DefaultScreenLambda, each of the three composable branches has the same guard on its own composer and int value: the first checks `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. When that passes, it stores `LayoutSpecs.fill` in a local declared as `layout.FillModifier`. That declared type is the only reason the file imports `layout.FillModifier`. Other files are moving in the same direction. AboutSectionLambda and ContentLambda2 already switch their `LayoutSpecs.fillSize` locals to `androidx.compose.ui.Modifier`, and they swap local alignment, scope and policy types for their Compose equivalents. So the local wrapper types are probably being retired across the project, and this file has to follow or it will fail to compile. I give the three locals `layoutspecs`, `layoutspecs2` and `layoutspecs3` the fully qualified type `androidx.compose.ui.Modifier` and drop the import.

I use the fully qualified name instead of importing `androidx.compose.ui.Modifier` because another `Modifier` name may already be imported in these files; the other files show `ui.Modifier` and `uikit.Modifier` imports. Importing the androidx one would clash. Nothing else in the branches changes: the `selected` check, the colour selection and the group keys stay as they are. I still need to confirm that `LayoutSpecs.fill` is now typed as, or is assignable to, `androidx.compose.ui.Modifier`, and that the callers receiving these locals accept that type. A test should render each branch with `selected` true and false. It should confirm that the layout fills its space and uses the same colours as before.